The audio track record class is called Track3. The name is unclear, and it turns up in every view, comparator, converter, menu and test that handles tracks. Rename it to something descriptive so the code reads plainly, and keep all behaviour the same.

In this view, getItems returns the selected ImageItem's track, or null when nothing is selected. Its comment calls that a Track3. The code that builds image items walks the incoming list and casts each element to Track3 before reading its AudioTrack tag and artwork. Tracks with no cover get a 148 by 148 placeholder. None of that logic has to change. The only problem is the name: Track3 says nothing about what the class is. A pure rename to TrackEntry makes it read as what it is, one entry for an audio track wrapping its tag. I am not adding an alias or a subclass under the new name, because two names for one type would only confuse the casts.

Because the class is renamed, every reference has to move with it, and the compiler will catch any I miss. That covers the cast here and the comment about getItems. Outside this file it covers TrackGrid, TrackInfo's meta field and accessors, the row DataFlavor, the cell renderer, MixdownConverter, ArtistComparator, BaseTree's instanceof check, MainPanel, the popup menu, the demo frames and the tests. Other callers probably remain and still need checking. The existing view and index tests only need the new type name. They should keep passing unchanged, which shows the behaviour stayed the same.